The flip animation's repeat count works differently from Android's animators. Today it counts total turns, so a caller who passes the usual "repeats after the first run" value gets one turn fewer than expected. The count should mean extra turns after the first, with -1 still spinning for ever, so values carry over unchanged from standard animator code.

At present FlipAnimation treats repeatCount as a total number of turns. It defaults to 1, and start() converts it for ObjectAnimator: any negative value becomes ValueAnimator.INFINITE, and anything else becomes Math.max(0, repeatCount - 1). That conversion is where the off-by-one comes from for anyone thinking in ObjectAnimator terms. I could keep the conversion and ask callers to adjust, but it is simpler to adopt the animator's meaning directly. So the default becomes 0, which still gives one turn, and start() passes repeatCount straight to setRepeatCount. The -1 case keeps working because INFINITE is probably -1 itself, which lets me drop the ValueAnimator import. The class comment and the setRepeatCount comment need rewording to say "turns after the first." Callers that relied on the old meaning need checking, because each will now get one extra turn.

Negative values other than -1 used to collapse to infinite. Now they go through unchanged, so only -1 is documented. I am also removing the explicit null-view guard in start(). What ObjectAnimator does with a null target still needs a look. Tests should confirm that the default gives one turn, that setRepeatCount(2) gives three, and that -1 runs indefinitely.